The Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, tapping a button on the latest AlertDialog and letting the looper settle, registering free storage with ShadowStatFs, and looping settle() until a condition holds or a step limit runs out. The copies differ slightly, and every new test class grows another set. We want these host-side actions to live once, beside the shared app driver, and the main menu tests to use them. That keeps the tests' behaviour unchanged while making them shorter and consistent.

The main menu test class defines two private helpers of its own. text(activity, id) casts findViewById to a TextView and returns its text as a String. clickDialogButton(which) takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the given button, then calls AppDriver.settle for 200 ms. The test for moving the old print folder registers storage stats directly with ShadowStatFs for the app storage path. It then loops up to 10 times, settling 200 ms while the print directory still exists. The saved-print tests carry the same dialog-answer and text helpers, the dialog one under another name, plus a location toggle and their own bounded wait loop. The split/share print tests have their own file and saved-print lookups.

The duplication itself is the problem, not any failing behaviour. Each class has reinvented the same host-side steps. The wait loops are written inline with slightly different bounds and conditions, which makes them easy to get subtly wrong. Since AppDriver already owns starting activities, settling the main looper and following started activities, these host actions belong there too. That puts them in one place that every test class can import.

So I am moving the helpers into AppDriver and calling them from MainMenuTest. AppDriver.text replaces the local text helper. AppDriver.answerDialog replaces clickDialogButton and should keep the same 200 ms settle after the click, so the timing the assertions depend on stays the same. AppDriver.freeStorage wraps the ShadowStatFs registration; the call here passes the path and two counts, and I need to check how those map onto registerStats's three counts. The old call passed 100000 for all three, so the wrapper has to register at least that much free space. AppDriver.settleUntil takes a BooleanSupplier, a step count and a step duration. It returns whether the condition came to hold, so a caller can still assert afterwards, as this test does with assertFalse on the print directory.

I prefer settleUntil over a plain waitFor that fails on timeout here. The existing test already asserts the outcome explicitly, and keeping a bounded, non-throwing helper lets it keep its own assertions and messages. waitFor can serve the tests that only want "eventually true or fail". The settleUntil bound must match the old loops. The old main-menu loop checked the condition before each of at most 10 settles. The new helper checks first, settles at most `steps` times, and returns false only after the last settle still leaves the condition false, so the number of settles matches.

The edge cases to keep in mind: ShadowDialog.getLatestDialog() must still be an AlertDialog at the moment answerDialog is called, the same as before. The condition is evaluated before any settle, so an already-true condition costs no time. With the local helpers gone, the TextView and ShadowStatFs imports in this class become unused and should go. The other test classes need the same treatment: SavedPrintTest drops its answerDialog, text, locationOn and inline wait loop, and SplitSharePrintTest uses the shared saved-print lookup.

For verification, the existing MainMenuTest cases should pass unchanged in meaning. The saved-print count text on start-up must still match R.string.menu_saved_print with 0. The old print folder must end up copied into both the photo and plain-paper print directories. The positive dialog answers must still start SavedPrintListActivity with the "Delete" extra and PhotoPrintSubMenuActivity. The version and licence texts must still compare equal through the shared text helper.